The `Result` type in the `ralvonex` package holds its data as `Any?`. Every caller that uses `fold` has to cast the value to its real type, so type mistakes show up only at runtime. Callers should get the actual payload type checked at compile time, in the callbacks of all three states.

Right now `Result` is a plain sealed class. `Loading`, `Success` and `Error` each carry `data: Any?`, and `fold` hands that `Any?` to `onState`, `onSuccess` and `onError`. So nothing ties a result to what it holds. I'll add a type parameter `T` to the class and to each subclass, and make the `fold` callbacks take `T?` or `T`. Declaring `T` as `out` makes a `Success<Dog>` a `Result<Animal>`, which keeps existing assignments working. Typing their data as `T?` lets `Loading` and `Error` default it to null. `Success.data` becomes `T` instead of nullable, so a nullable payload is expressed as `Result<X?>` at the use site.

The order in which `fold` reports state and calls the callbacks is unchanged. Every place that builds or folds a `Result` probably now needs a type argument or inference, and any existing casts can go. Those call sites still need a look. A test should check that each state reaches the right callback with a typed value, and that the clear-state-then-callback order stays the same.